When a user taps to rate the app, the store listing sometimes opens even though the in-app review request has not failed, for example while it is still in progress. Users should see the thank-you toast unless the request has actually failed. Only then should the store listing, or the web page, open.

Right after `request.n()` starts the review flow, the code branches on `request.k()`. When that is true it shows the `thanks_for_feedback` toast. Otherwise it opens the store listing, falling back to the web URL when nothing handles market: links. What `k` reports is unclear, but it probably means something like "completed successfully". The check runs right after the request starts, so a pending request most likely reads as false and sends the user to the store for no reason. The real rule is simpler: only a known failure should trigger the fallback.

So I am keying the branch on whether the request has recorded an exception. A null exception covers both pending and succeeded, which gives the toast. A non-null one opens the store. I am not checking completion plus success instead, because that keeps the same pending-case mistake. The request type needs an `exception()` accessor, and that still needs adding and a look at how the underlying task stores its failure. Tests should cover four cases: a pending request shows the toast, a successful one shows the toast, a failed one opens the market intent, and the web fallback still applies when no activity resolves market: links.